The spinner's global-layout listener is hard to read and maintain. It refers to the dropdown popup through an unclear type and opaque one-letter methods, reaches the spinner through the popup's implicit outer reference, and calls a static helper through a null reference. It should say plainly what it does: dismiss the popup when the spinner is not visible, otherwise recompute width and re-show.

Today onGlobalLayout checks `popup.a(popup.this$0)` and dismisses the popup when that returns false. Otherwise it calls `popup.a()` and then a static `a(popup)` through a null `AppCompatSpinner.b` reference, which only works because the call is static. Nothing in these names says what happens. The existing comment only says that the popup is dismissed when the check returns false and that both update calls run otherwise. I'll use the named `AppCompatSpinner.DropdownPopup` with `isVisibleToUser`, `computeContentWidth` and `show`, so the logic reads directly.

I'd rather not lean on `this$0`. I'll pass the spinner explicitly into the constructor and keep it as a field, matching what SpinnerItemClickListener already does. That changes the constructor signature, so every place that builds this listener has to supply the spinner as well; those callers still need a look. A test should pin both branches: when the spinner isn't visible to the user the popup is dismissed, and when it is, the width is recomputed and then the popup is shown, in that order.